Resource pool lookups and modifications have no error codes of their own in the error-code catalogue. When they fail, the failure cannot be reported with a compliant code and a specific message. We want dedicated entries for "get resource pool info failed" and "modify resource pool failed".

The ErrorCodeWizard interface groups codes into nested enums by area. Each enum implements the interface with a two-digit errCode string and a description. The five-digit codes are probably built from a ClusterActionType plus these entries by ErrorCodeUtils.genErrorCode. Nothing covers resource pools today, so code handling those calls has to borrow an unrelated entry or return no code. I'll add a new nested enum, ResourcePoolOperation, with GET_RESOURCE_POOL_INFO_FAILED as "11" and MODIFY_RESOURCE_POOL_FAILED as "12". It follows the same constructor-and-getter pattern as the other enums rather than reusing an existing group, because the categories are domain-specific.

Before settling on "11" and "12", I still need to check that they don't collide with other codes under the same action type. I also need to check whether genErrorCode expects a particular width or numeric range. The resource pool handlers that should throw or return these codes probably need updating, and which action type they pair with still needs a look. A test should assert that each constant returns its exact code and description. It should also check that genErrorCode yields a valid, compliant code for both entries.